The audio cache service shows its foreground notification and stays in the foreground even when a download request starts nothing. This happens, for example, when the item is already cached or there is no network. Nothing ever lowers that hold again, so the notification lingers. Only downloads that actually begin should keep the service in the foreground.

Deleting a cached file also fails when the device is offline, although the delete is purely local. If the current file's map changes during a delete, the result can land in the wrong map or crash.

Finally, listeners on other files' maps outlive the service after it is destroyed.

Today startDownload builds a notification and calls startForegroundNotification right after the isDownloading check, before it checks whether cache is null, whether the item is already downloaded, or whether the network is available. The comment beside that call admits every later return has already counted one foreground request. But foregroundCount is lowered only when a download finishes, is cancelled or fails. So a request answered with "already in cache" or refused for lack of network raises the count and leaves it raised for good, and the service probably never leaves the foreground. I will move the notification and the call into the NetworkChecker.isAvailable branch, just before the item is set to QUEUED, so the count is raised once per download actually started. That also keeps it one-for-one with the events that lower it. I will update the field's doc comment to match.

For deleting a file, the method returns false when the network is unavailable. That check makes no sense for removing a local file, so I will drop it. The FileDeleteTask callback also reads the cache field when it runs. The field can be switched to another file's map or set to null in onDestroy before the delete finishes. That would mark the wrong map or throw a NullPointerException. I will capture the current map in a final local before starting the task and use it in onDeleted. The map that owned the file is then the one that gets updated, even if it is no longer the current one.

In onDestroy only the current cache has its statusListener and deleteListener cleared. selectFile probably leaves the other files' maps in caches with their listeners still attached, and those listeners reference the dying service. I will loop over caches.values(), guarding against caches being null, and clear both listeners on each map.

A test should request a download of an item that is already cached and check the broadcasts it gets: a READY status change, then ALREADY_IN_CACHE. It should also assert that no foreground notification was ever posted. Worth adding if cheap: a delete while offline succeeds, and an offline download request leaves no foreground notification.